The debug command handler builds coordinates and a facing direction that it never uses: x, y, z from the source position and a direction from the entity. Only the world and entity reach the debug procedure. These dead values clutter the command and leave an unused import. Remove them, keeping the command's behaviour and permission check unchanged.

Right now the executes lambda for the_silhouettes_debug reads the source position into x, y and z. It also sets a Direction that defaults to DOWN and is replaced by the entity's facing when an entity is present. None of these values goes anywhere: TSHDbgProcedure.execute only receives world and entity. The cause is probably a generic command template that fills in every variable whatever the procedure needs. I would rather delete these locals than start passing them to the procedure, because the procedure has no use for them. Keeping them "for later" just leaves noise and the Direction import.

The fallback to a fake player when there is no source entity on a ServerLevel must stay. So must the ordering, so that entity is resolved before the call, and the return value of 0. The Direction import has to go with the variable. Nothing else in the file should depend on it, though I'll confirm it compiles cleanly. A test only needs to pin down that running the command as a player and from the console still reaches the procedure with the right entity.